Toasts in the house-publishing screen go through `ToastUtils.r`, a name that says nothing about what it does. The same call is spread across the whole app. Messages should go through a clearly named short-toast call, so readers can tell what each call does. The messages themselves must not change.

In PublishHouseActivity, toasts are shown in two places. The submit handler toasts "房源标题不能为空" when the title is empty, and "请先输入房源价格" when `adapter.hasZeroPrice()` is true. The `onSuccess` callback of the publish request toasts "发布成功" before it calls `setResult(101)` and `finish()`. All three go through `ToastUtils.r`, whose meaning is unclear from its name. The same opaque call appears in many other activities and fragments, so this file is one part of an app-wide rename to `ToastUtils.showShort`.

I'll swap only the method name. The message text, the order of the checks and the success flow all stay as they are. I still need to confirm that `showShort` exists on the `ToastUtils` class the project imports, and that it takes a CharSequence or String the way `r` did. Every remaining call site in other files also has to move in the same pass so that nothing references the old name. A test should check that each path still shows the same text, and that success still returns result code 101 and finishes.